The user center screen's binding does not expose several views the screen works with: the header and user-info containers, the avatar, the three stat counters, the medal title and flow, the user-flag container, the tools container and its list, and an app bar layout. Those references sit on the tool item's binding, whose layout does not own them, so binding that item demands ids it cannot find. The medal parent container is also reached under a name that does not match its id, flowMedalParentContainer. The user center binding should expose all of these, and the tool item binding should ask only for its root.

Right now FragmentUserCenterBinding is an abstract ViewDataBinding. Each view it knows about is a public final, @NonNull field, filled in by one long protected constructor. The constructor calls super with the root and the local field count and only then assigns the fields. The medal row's parent is exposed as medalParentContainer, a LinearLayout. None of the header and tools views exist on this class. ItemIpUserToolBinding declares them instead: appBarLayout, avatarLayout, banner, flowMedal, flowMedalParentContainer, headerContainer, ivAvatar, rvTools, the stats and tools containers, the four text views, userFlagContainer and userInfoLayout. Its bind() looks up each required child in turn and reports the first one that is missing by its resource name.

The cause is that these views sit in the wrong binding. They belong to the user center screen, not to the tool item. As long as the item binding requires them, binding an item view that lacks those ids fails, and the screen code has no typed way to reach them. The naming is also off. The screen calls the medal parent medalParentContainer, while the id it belongs to is spelled flowMedalParentContainer. I will rename the field and the constructor parameter so the binding follows the id.

I could keep the fields on the item binding and have the fragment inflate or bind an item just to get at them. That would hide a layout mismatch behind an extra lookup. Instead, I will declare the fourteen views as @NonNull fields on FragmentUserCenterBinding, with the same types the item binding used. I will cut ItemIpUserToolBinding down to its root, and its bind() will no longer check child ids. I will not carry banner over, because the fragment binding already has ipUserBanner, and I should confirm with callers that this is the same view.

The class comment already warns about the real risk here. Many constructor parameters share a type, so a swapped argument still compiles but binds the wrong view. The new group makes this worse: it adds four TextViews, five LinearLayouts and two ImageViews. So I will append the new parameters after viewPager instead of putting them into the existing order. That way every current argument keeps its position. I will also assign the new fields after super, like the others. One more trap: appBarLayout and the existing appBar are both AppBarLayout, so callers need to pick the right one.

Other code has to change with this. The concrete implementation class must pass the fourteen new views in exactly the appended order. Anything that reads medalParentContainer has to switch to the new name. Any code that reached these views through ItemIpUserToolBinding, including its banner, has to go through the fragment binding. The layouts probably need a look as well, to make sure each of these ids really exists in the user center layout, since the fields are declared non-null.

A test should inflate the user center screen and check that each new field and flowMedalParentContainer is non-null and carries the expected id. That catches a swapped argument, which the compiler would not. It is especially worth checking the same-typed neighbours, such as tvFirstCount against tvSecondCount and tvThirdCount, and appBar against appBarLayout. A second test should bind the tool item from a bare LinearLayout root and expect no missing-id failure.